When a page is opened with a query whose values contain '?' or '=', such as a base64 token ending in '=' or a back path carrying its own query, the loaded URL loses those characters and everything after a second '?'. Values should reach the page unchanged, with the app's parameters appended as usual.

Right now, WebUrlUtils splits the URL on every '?' and then keeps only the first two pieces. So in "?t=YWI=&back=/q?id=2", everything after the second '?' disappears. Each parameter is also split on every '=', and only the first two pieces are kept. That turns "t=YWI=" into "YWI", because Java's split drops trailing empty strings, and any '=' inside a value would cut the value short. The fix I want is the smallest one: limit both splits to 2. The path is whatever comes before the first '?', and a parameter's key is whatever comes before its first '='. The rest stays as the value, untouched. Keys without '=' should still map to an empty value.

In WebFullTransparentActivityTest I add a case that opens exactly that URL. The test asserts that the last loaded URL keeps "t=YWI=" and "back=/q?id=2" as they are, in their original order. It also asserts that source, themeSource, openFromApp and versionName are appended after them. The existing hash-route case stays in place as a regression check.